The stamp providers no longer compile. The StampType values they point at have lost their redundant "_STAMP" suffix, and MetrixComponent now exposes its collaborators through accessor methods instead of properties. ReferrerInfoStamp needs to build again against these APIs, with its output unchanged.

ReferrerInfoStamp declares its type as StampType.REFERRER_INFO_STAMP. It reads the single referrer through the property metrix.referrerHandler and calls getData() on it. The enum entries are being shortened, so this one becomes REFERRER. The component now hands out the handler through getReferrerHandler(). I keep getData(), since the comment ties this stamp to the single referrer while ReferrersListStamp covers getAll. I also leave the rest of the body alone: isAvailable() and the four keys that are written even when the referrer is unavailable.

The sibling stamps need the same treatment. Their types become REFERRERS_LIST, CONNECTION, CONFIG, USER, LOCATION and so on. Their accessors move as well: getTaskQueue(), getUserProvider() and provideDeviceInfo().getLocation(). Anywhere else that names the old enum entries probably needs a look too. The type value keys stored data, so tests should check that each stamp reports its renamed type and produces the same map as before, including the unavailable-referrer case.